Tapping a picture in the grid starts a download before the picture opens, and the user sees no sign that anything is happening. A loading dialog should appear while the download runs and close once the picture screen starts. The grid test should check both, so the feedback does not quietly regress.

At present, tapOpensPictureAfterDownload clicks the first tile. It then waits for the next started intent, checks that it targets PathActivity with the "shapes/squares" item, and checks that the colour file "color/squares.json.gz" is cached. Nothing checks what the user sees between the tap and the new screen. The grid probably shows a progress dialog during the fetch, or is about to. I want the test to require that a dialog is showing right after the click and is gone once the intent fires. A dialog left open behind PathActivity would leak, or would reappear when the user comes back to the grid.

Robolectric's ShadowDialog.getLatestDialog returns the most recent dialog, so I don't need a handle into MMainActivity. I check isShowing right after performClick, and check it again after nextStarted, which probably runs the download to completion. The edge case is a download that finishes synchronously. Then the dialog would never show, and the first assertion catches that. Other tests in the suite change too, but they don't bear on this one.